The price calendar has two bugs. For free-tour dates with several travel-tip entries, the "成团·" (group confirmed) label follows the first entry instead of the entry being shown, so dates can be labelled wrongly. Also, the tab strip scrolls erratically while the month pager is being dragged, because its scroll logic runs even when the tracked page is out of sync with the page the pager last settled on. Both should behave correctly.

In the cell-binding code, every check on the travel-tip entry uses `getTravelTipsPassList().get(pos)` (free tour type, group stock), except the `isIsCompleteGroup()` check, which reads `get(0)`. So the label always reflects the first entry. Using `pos` there matches the surrounding checks and fixes it. One edge case is a list with a single entry: there `pos` and 0 are presumably the same, so nothing changes.

In the pager's `onPageScrolled`, `currentPage` is synced to `position` only when `positionOffset` is 0. Some other code probably also changes `currentPage`, perhaps a tab click or a programmatic page change. When that happens, the drag branch computes strip scrolling against a page the pager is not actually on. I plan to add a `settledPage` that is only updated at offset 0, and to run the drag scrolling only when `currentPage == settledPage`. This avoids reworking every place that writes `currentPage`. I still need to check those writers to confirm this is the cause. Tests should cover two things: a multi-entry date whose later entry alone is complete gets the label, and jumping pages without a drag does not scroll the strip until the pager settles.